Two kill-reward bugs need fixing. A killer who is still on cooldown for a victim gets no hearts, yet a Lifesteal Heart item still drops, which lets players farm items. And with death-ban turned off, victims keep losing hearts below the configured minimum. They should stop at that floor.

Right now KillListener rolls the Lifesteal Heart drop first, before the cooldown check, and its own comment says the drop happens even when the killer is on cooldown. That undercuts the cooldown as an anti-farming measure. I'll gate the drop on killerData.isOnCooldown(victim.getUniqueId(), cooldown) being false, in the same condition as the random roll, and keep the drop at the top. The existing cooldown test should then expect exactly one drop: the first kill produces it and the cooldown kill adds none. That test relies on drop chance being 100, which is the default.

For the victim, victimLose is currently hearts > 0 no matter what death-ban is set to. With death-ban true, reaching zero leads to elimination, so that should stay. With death-ban false nothing eliminates the player, so the floor should be minHearts instead. A new test sets death-ban false, puts Bob at 1 heart and has Alice kill him. Alice should reach 11, Bob should stay at 1, and Bob should not be eliminated. Both gain and loss flags are still read before any change.